Several classes in the Android project use fully qualified names such as android.app.AlertDialog and the full FirebaseCrashlytics package inline, or raw numbers for SDK levels and preference modes. This makes the code noisy and harder to read. It should use the short, imported names and named constants consistently, with no change in behaviour.

In PeldeVoMainActivity, showWaringDialog builds its warning with android.app.AlertDialog.Builder written out in full. The logging method calls com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance().log(type) the same way. Other classes have similar clutter: android.os.Build prefixes, literal SDK numbers like 33, 23 and 21, and a bare 0 passed to getSharedPreferences. In this file I switch both call sites to the simple names. The catch is the imports. If an AndroidX or support AlertDialog is already imported, the short name would quietly pick that class and change which dialog appears. So I have to check the import block and import android.app.AlertDialog explicitly, plus the FirebaseCrashlytics class.

Across the other classes I swap the literals for Build.VERSION_CODES.TIRAMISU, M and LOLLIPOP and the 0 for MODE_PRIVATE. These are the same values, so each comparison and mode stays exactly as it was. No behaviour should change. A compile check and a look at the dialog's styling on a device should be enough to confirm it.